The hand-written serializer for GroqChatResponse does not compile against kotlinx.serialization. Its imports point at placeholder `unnamed` packages rather than the real library and Kotlin standard library classes. It also calls shouldEncodeElementDefault with only the descriptor. The serializer should build and behave correctly, with the same encoding rules as before. In particular, a null choices list is omitted unless the format asks for defaults.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyKt and LazyThreadSafetyMode from a package called `unnamed`. These types live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin, so I repoint those imports there. Other imports such as EmptyArrays, GeneratedSerializerMarker, BuiltinSerializers, SerializableMarker, SerializationErrors and SerializerSupplier still resolve to `unnamed`, and I leave them alone for now. They still need a look. In serialize, shouldEncodeElementDefault is called with just serialDesc. CompositeEncoder's method takes the descriptor and the element index, so I pass 0, the index of choices. Keeping the check per element lets a format decide defaults field by field.

The same import fix and index argument go into the sibling serializers: GroqChatRequest, ContentEmbedding, InteractionContent and BatchEmbedContentsResponse. In each of them the index must match the one given to the matching encode call right below, for example 2 and 3 for temperature and responseFormat. A test should round-trip a GroqChatResponse with null choices. It should check that the field is absent by default and present when defaults are forced. It should also check that a non-null choices list is always written.